The system-UI host shadows class does not compile. One of its nested shadow classes has a stray closing brace right after its `getSurfaceControl()` method, so the brace count no longer matches and everything after that point is misparsed. This blocks every build and test that depends on these shadows.

Its import block has also drifted out of order, with several entries sitting far from their neighbours. I want the file to compile again, with imports in one consistent sorted order. Behaviour should not change.

Near the end of `SystemUiHostShadows`, a nested shadow class implements `getSurfaceControl()` by returning its `mSurfaceControl` field. After that method's closing brace there is one brace too many. That extra brace ends the nested class early. The brace meant for the nested class then closes `SystemUiHostShadows` itself, which leaves a final brace with nothing to match. Java rejects that outright. The fix is to delete the single surplus brace so that the method, the nested class and the outer class each close exactly once. I should check the indentation of the surrounding nested classes so the brace I remove is really the extra one, not one that belongs to a neighbour.

The import block works but is disordered. Examples:
- `android.content.res.AssetManager` sits before the `android.content.pm` entries.
- `android.view.WindowManagerGlobal` sits before the `SurfaceControl`/`SurfaceHolder`/`SurfaceView` entries.
- Robolectric shadows such as `ShadowAudioManager`, `ShadowSurfaceView`, `ShadowPendingIntent` and `GraphicsShadowPicker` are scattered.
- `org.robolectric.util.ReflectionHelpers` trails after the reflector imports.

I plan to sort each group by its full text, including the trailing semicolon. Under that ordering, `ShadowArscAssetManager10`, `14` and `9` come before plain `ShadowArscAssetManager`, because the semicolon sorts after the digits. That looks odd but is consistent, and it matches what a strict sort produces.

I'm deliberately not adding or removing any imports. The set stays exactly the same, only in a new order. Pruning imports that might be unused is tempting while I'm here, but I'd have to confirm each one against the rest of the file. It would also mix a behavioural question into what should be a purely mechanical cleanup. Nothing outside this file needs to change, since the class's public shape stays the same once the brace mismatch is gone.

To verify, the file should compile, and the existing tests that load these shadows should run again. The nested shadow's `getSurfaceControl()` must keep returning `mSurfaceControl`, still attached to the same nested class. A test that installs the shadow and reads the surface control back would show that the brace fix did not move the method into the wrong class.